When a phone connects to the sync server, sends a valid header, and then drops the connection before the whole cellar arrives, the server quietly accepts the partial data. The UI reports the run as finished and does not flag an error, so a truncated database can look like a good sync. A cut-off transfer should be reported as an error and should never reach the sync step.

Today `receiveCellar` loops reading into the output file until the stream ends. It closes the file and sets `ret = true` without checking whether `counter` reached `cellarSize`. On top of that, `process()` returns void, so even a failing step never feeds the `error` flag in the thread's run method. The final status therefore cannot say "avec erreur" for these paths. My plan is to throw an IOException, "Cave reçue incomplète.", when `counter < cellarSize`, and let the existing catch report it through onError. I'm also making `process()` return a boolean and setting `error` from it. The alternative is to flag errors inside each step, but that would scatter the state. While I'm in here I'm fixing a few things. processClient should catch all exceptions, since a bad header might throw a parse error. The close should be guarded for a null socket. sendToDevice needs to reset `ret` and close its input. RaiseProgress currently passes the Runnable as the sender, not the real one.

The test should pin down the following. A bad header ends with "Toutes les tâches terminées avec erreur.". A header announcing the full length, followed by only half the bytes and an output shutdown, logs the incomplete-cellar IOException and never logs onSyncStart(). The busy-port case then becomes the third error completion.